The push-message notice popup never responds when it is tapped. The tap goes straight through to the activity beneath it, so the notice's own click action never runs. Taps on the notice should reach its click handler. Input outside the notice should still go to the activity underneath, as it does today.

Right now the PopupWindow is built with focusable=true in its constructor. Right after that it gets setFocusable(false) and setTouchable(false). With touchable false, the window manager treats the popup as transparent to touches, so nothing inside popView receives a tap. The click listener on the notice, probably set elsewhere in this class, can never fire. The comment explains that this was done to keep the activity interactive. But the thing that actually keeps the activity beneath usable is the lack of focus, not the lack of touch.

I'll set touchable to true and keep setFocusable(false), the background drawable, and setOutsideTouchable(true) as they are. That way, taps outside the notice's bounds should still reach the activity, and only taps on the notice are consumed. I'll update the comment to describe this behaviour. A test should check two things: tapping the notice triggers its listener, and tapping outside it still reaches the underlying activity.